The Juhe endpoint addresses are hardcoded as string literals inside each fragment: the dictionary lookup, today-in-history and the two joke feeds. Changing an endpoint, or the API version the today screen sends, means hunting through several fragments. These values should live in one shared place.

Right now juheDictionary in DictionaryFragment builds its request against a literal URL string. It sets the key and the word from mText, then sends the request. TodayFragment and Joke2Fragment do the same thing with their own literals, and TodayFragment also hardcodes "1.0" as the version parameter. Those two fragments already implement the Consts interface, so the cleanest fix is to add TODAY_URL, TODAY_VERSION, JOKE_URL, JOKE_PIC_URL and DICTIONARY_URL to Consts and refer to them there.

DictionaryFragment does not implement Consts. I will import it and write Consts.DICTIONARY_URL rather than add the interface to the class, which keeps the change small. Behaviour should not change: each constant has to hold exactly the string it replaces. A check that each request still goes to the same address with the same parameters is enough. The APPKEY placeholders stay where they are for now.